When a profile save is refused by the server or fails, the screen behaves as if it worked: the save button disappears, and a save started on leaving closes the screen anyway, so the edits are silently lost. Only a confirmed save should do that.

Right now the update task's background step sends the request to URL_USER_UPDATE, ignores the answer and returns null. Its onPostExecute hides btnProfMainSave no matter what. The anonymous subclass near the top, which saves when the user leaves, calls finish() unconditionally. So the UI never learns whether the server accepted the change. I'll keep the JSONObject from makeHttpRequest and return whether its "code" is 200. That matches how other code treats a 200 code as success. I'm not adding a separate error channel.

With a real Boolean, onPostExecute can branch. On success it hides the button. On failure it leaves the button visible and sets isSaved back to false, so the back path asks again instead of treating the edits as stored. The leaving subclass finishes only when auth is true. One thing still needs a look: makeHttpRequest probably returns null when the network fails, and optInt on a null json would throw. A test should check that a 200 answer hides the button and closes the screen, and that a non-200 answer keeps the button, keeps the activity open and resets isSaved.